The builder interface for the allow-edit model declares its listener setter with the unclear types `l_2` and `k0_2`. This hides the fact that the listener takes a Boolean and returns nothing. The signature should use the standard Kotlin function and Unit types, so callers and implementers can read and match it directly.

`EventAllowEditModelBuilder` declares `setId`, `setAllowEdit`, and `setOnAllowEditChanged`. The last one takes `l_2<? super Boolean, k0_2>`, imported from `qm` and `fm`. Those names say nothing about what the callback is. In practice it is a one-argument function from Boolean to Unit, so the fix is to import `kotlin.jvm.functions.Function1` and `kotlin.Unit` and declare `Function1<? super Boolean, Unit>`. I keep the `? super Boolean` variance so the same lambdas are still accepted.

The interface and its implementers have to change together. `EventAllowEditModel` overrides `setOnAllowEditChanged` and stores the value in `allowChange`, so its parameter type must match. The parallel builder in `app.event.compose2`, which uses `setOnAllowEditChangeListener`, and the time-model builders use the same aliases and should be updated to match. I should probably also check the type of the `allowChange` field itself. A compile of the project, plus a test that sets a Boolean lambda through the builder and checks that it is invoked, would confirm the signatures line up.